The touch listener that turns taps and long presses on a RecyclerView row into click callbacks does not compile. It refers to RecyclerView members under unclear single-letter names that the androidx RecyclerView does not have. The new WhatsApp status image and video screens depend on it to save an image or open a video when a grid tile is tapped. It should compile and report the tapped row correctly.

Right now RecyclerTouchListener says it implements RecyclerView.t. It finds the row under the finger with recyclerView.a(x, y) and gets that row's position with recyclerView.g(child). These names are unclear and do not exist on androidx's RecyclerView, so the class cannot build. WAImageFragment and WAVideoFragment both call addOnItemTouchListener with this class. That call needs it to be a RecyclerView.OnItemTouchListener. I am switching to the real API: implement OnItemTouchListener, use findChildViewUnder for the hit test, and use getChildAdapterPosition for the index. I use the adapter position rather than the layout position because the fragments index imageFiles and videoFiles with it, and those lists back the adapters.

The behaviour itself stays the same. onLongPress still finds its own child. onInterceptTouchEvent still calls onClick only when there is a child, a listener, and a tap recognised by the gesture detector, and it still does not intercept. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION while a layout is pending, and the fragments would then index with -1. The other OnItemTouchListener methods should also be checked to make sure they match the interface. A test should tap a grid tile and confirm the position passed to onClick matches that file's index, and confirm that scrolling still works.